Three problems in the holiday package flow need fixing. If the package list request comes back with a body that parses to nothing, such as a literal null, the response handler crashes instead of reaching its existing null check. When the XML hotel tour details request fails, the hotel holiday screen is never told, so it can wait forever. The check-in and check-out timestamps use a 12-hour hour with no AM/PM, so afternoon times look like morning ones. These timestamps should use the 24-hour hour everywhere they are built, including the itinerary screens.

For PACKAGE_LIST, the handler passes gson's result for HolidayListObject[] straight into Arrays.asList and then calls toString on the list for the log. Gson probably returns null for a body like "null", and Arrays.asList on a null array throws, so the later `holidayObject != null` check never runs. I will keep the parsed array in a local, build the list only when the array is non-null, and log with String.valueOf so the log line cannot throw either. An empty JSON array still gives an empty list and takes the same path as now, which the comment there already promises. I am not rewriting the odd `mHolidayList == null` check inside the non-null branch; that is out of scope.

In the failure handler, PACKAGE_HOTEL_TOUR_DETAILS notifies mInterfaceHotelHolidayListener, but PACKAGE_HOTELXML_TOUR_DETAILS has no branch there. It probably drives the same hotel holiday screen, so I am adding it to that same condition rather than giving it a separate branch with the same body. Whether that request type's success path uses the same listener still needs a look.

checkInOutDateFormat uses "yyyy/MM/dd/hh/mm", so 14:05 and 02:05 both come out as .../02/05. Switching to "HH" gives 00 to 23. The default locale and the empty-string result on exception stay as they are. The same method in HolidayItinerayPerDayDetails and HolidayDetailItineraryActivity needs the same fix, along with their doc comments and the shopping cart comment. Tests should check that a "null" body does not throw, that "[]" still reports onPackageListResponsereceived, that an XML tour-details failure calls onHotelHolidayResponseFailed, and that a clock at 14:05 gives a string ending in /14/05.